When the selling collection card list is scrolled to the end, the same next page is sometimes requested more than once. This happens especially when scroll callbacks fire rapidly. The result is duplicate cards or wasted network calls. Only one pagination request should be in flight at a time, and further triggers should be ignored until it finishes.

Right now loadPurchasableCollectionCardIfNeeded guards on hasNextPage being true and _onProgress being false. But showProgress and hideProgress update _onProgress with postValue, which is asynchronous. The LiveData value doesn't flip until the main thread processes the posted update. So two scroll callbacks arriving back to back can both read false and both call loadPurchasableCollectionCard with the same endCursor. The guard needs a flag that changes the instant a load is claimed.

I'll add an AtomicBoolean and claim it with compareAndSet(false, true) as the last condition in the guard. Check-and-set then happens in one step. The cheaper LiveData checks still short-circuit first, so the guard only touches the flag when a load would otherwise proceed. I considered switching to setValue, but that assumes main-thread callers and changes timing for observers. showProgress sets the flag too, so loads started through other paths (initial load, refresh) also block pagination, and hideProgress clears it. One edge case: if sortFilterData is null after the claim, the flag stays set, so that path probably needs a look. A test should fire two rapid calls and assert only one page request goes out.